The activity's fields that record which collage photo the user last tapped are named as if they belonged to the sticker editor, though they have nothing to do with stickers. When a photo slot is clicked, the tapped view and its image path are stored, and later filter and effect results are written back into that view. Anyone reading the code, or a test checking which slot is active, meets a misleading name. The fields should be renamed to say what they hold: the currently selected photo view and its path. Behaviour must not change.

Today `onPhotoClick` stores the tapped `PhotoItemView` in `stickerEditorView` and its `getPhotoItem().imagePath` in `stickerPath`. It then decodes that path into a mutable ARGB_8888 copy, which becomes `sourceBitmap`; `backgroundBitmap` and `overlayBitmap` are set to the same bitmap. Two later result handlers, when `backgroundBitmap` is non-null, clear the view's `photoBitmap`, call `reset()` and `invalidate()`, and then call `setImage(stickerPath, bitmap)`. Nothing here touches stickers. The names probably come from an earlier use of the fields, and they now mislead, especially next to the real sticker state such as `stickerFolders`.

I am choosing a plain rename to `selectedPhotoView` and `selectedPhotoPath` over something like a small holder object or deriving the path from the view each time. The fields are public, and at least one test reads the view field directly, so a rename keeps the public shape easy to follow. Computing the path on demand would also be a change in meaning, because `setImage` currently receives the path that was captured at click time. I keep the assignment order and the null check on `backgroundBitmap` exactly as they are. One edge case stays as it was: if a handler runs before any photo has been clicked, the view field is still null. I am not changing that here.

Every reference has to move together: the declaration, `onPhotoClick`, and both post-processing blocks. `StoryMakerActivityTest` asserts `assertSame(slot(0), activity.stickerEditorView)` after tapping the first slot, so that assertion moves to the new name. That test should still show that tapping a slot makes it the selected view, and that the effect is applied to that slot's bitmap. Other classes may read these public fields, so I still need to search the project for them.